The sign-in detail screen's pull-to-refresh and load-more handling uses calls whose meaning is unclear and out of step with the other list screens. Signing in also crashes whenever the server's sign response has no task attached. Refresh, paging and the no-more-data footer should behave like the rest of the app, and signing in should always succeed.

In SignDetailActivity, the refresh listener clears courseList, resets currentPage to 1 and refetches, then calls refreshlayout.b(500). The load-more listener calls it.c(500), and a page shorter than 10 triggers refreshLayout.e(). These names are unclear and probably don't resolve against the refresh layout API. The other list screens use finishRefresh(500), finishLoadMore(500) and finishLoadMoreWithNoMoreData(), so I'll call those named methods here with the same delays and the same under-10 condition. The refresh and paging flow itself doesn't change.

The sign callback does `responseInfo.task!!.coin`, yet a few lines later it checks `responseInfo.task != null`, so a missing task is clearly expected. That `!!` throws before status and the adapter refresh can run. Moving the whole block under the existing null check would skip the count and the status = 1 update. Instead I'll assign coinNum only when task is present and leave the previous value otherwise. A test should sign in with no task and check three things: no crash, the count goes up by one, and status becomes 1. It should also confirm that a short page shows the no-more-data footer.